On the patients tab, the black list entry does nothing when tapped. Contact and waiting-for-follow-up already open their screens, but a doctor has no way to reach the list of blacklisted patients. Tapping the black list row should open that screen.

In PatientManageFragment's view binding, several rows are looked up with Utils.findRequiredView and routed through a DebouncingOnClickListener to target.onClickEvent. viewContact and viewWaitingForFollowUp are two of them. The rl_black_list row is never bound, so a tap on it never reaches onClickEvent. I will bind it the same way. I will keep a viewBlackList field, attach the same debounced listener, and in unbind() clear its listener and null the field like the others. That keeps every row on the one onClickEvent dispatcher, so I won't need a separate listener inside the fragment.

Because findRequiredView throws when the id is missing, the fragment's layout has to contain rl_black_list. onClickEvent also needs a branch for that id that starts BlackListActivity. I should check that this branch exists, because BlackListActivity, its binding and its rv_msg_list layout are being added at the same time. A test should click rl_black_list on the patients tab and assert that the next started activity is BlackListActivity, next to the existing checks for contact and waiting-for-follow-up.